The splash/recommendation image in MainActionActivityBir loads through Glide calls with unclear names, plus a cast to an unexplained `e_2` type. These should become the normal public Glide API, crop-filling the view as before. That keeps the screen compiling and readable alongside the other screens being moved off these names.

Right now the splash image in MainActionActivityBir is loaded with `Glide.a(this).a(recommendEntity.getTitle()).g()`. The result is cast to `e_2`, and `.a(splashImage)` is called on it. The names are unclear, and the code depends on the `com.bumptech.glide.e_2` import. The other screens are switching to `Glide.with(...).load(...).centerCrop().into(...)`, with `.g()` mapping to `centerCrop()`. Once they do, this file is probably the odd one out, and the import may no longer resolve.

I'm rewriting that one call as `Glide.with(this).load(recommendEntity.getTitle()).centerCrop().into(splashImage)` and dropping the `e_2` import. With the standard builder, no cast is needed. The early return above and the click listener set right after stay exactly as they are.

It's worth confirming that passing `getTitle()` as the load source is really intended, since a title field holding an image URL is odd. I'm keeping it unchanged. The check that matters is that the splash image still renders center-cropped and the project compiles without `e_2`.